The constants naming the supported field data types read awkwardly where they are used. Every one repeats a "TYPE_" prefix that adds nothing inside a switch over the data type. Several also describe the wrong thing: the "array list" kinds accept any List, and the parcelable-list kind is really a typed list written with a creator. I'd like the data type constants renamed to short, accurate names that say what each kind is, so field declarations and the parcel write, read and skip paths are easier to read. The bytes written to and read from the parcel must not change.

The versioning helper has three switches over a field's data type. The write path gets the type from `field.getMDataType()`. It writes a presence marker of 1 and then the value in a form chosen per type. The read path switches on a `dataType` argument and rebuilds the value, using a class loader, enum class or creator where the type needs one. The skip path consumes the same bytes and throws them away. All three spell out the constants with a `TYPE_` prefix: `TYPE_INT`, `TYPE_BOOL`, `TYPE_ARRAY_LIST`, `TYPE_ARRAY_LIST_PARCELABLE` and so on.

The problem is naming, not behaviour. Inside a switch on a data type the prefix is pure noise. Some names also mislead. `TYPE_ARRAY_LIST` is written with `writeList` on any `List`. `TYPE_ARRAY_LIST_PARCELABLE` is written with `writeTypedList` and read back through a creator, so what matters is that it is typed, not that it is an ArrayList. `TYPE_INT` and `TYPE_BOOL` are abbreviations, while the values are boxed `Integer` and `Boolean`. So I rename the constants to STRING, INTEGER, BOOLEAN, DOUBLE, LONG, FLOAT, BYTE, REMOTE_VIEWS, LIST, LOCAL_TIME, PARCELABLE, ENUM, TYPED_LIST and BITMAP.

I could keep the old constants as deprecated aliases next to the new ones. For a Java enum that means extra constants. Those make switches look incomplete and shift ordinals if they are placed anywhere but the end. I'd rather do one clean rename and update every caller together. The order of the constants inside the enum declaration must stay exactly as it is. I still need to check whether the data type enum itself is ever persisted or sent by ordinal or by name anywhere. If it is sent by name, a rename would break compatibility with already-written data. Ordinal use would be unaffected as long as the order is kept.

Every case body stays byte-for-byte the same. The write, read and skip logic for each kind keeps its current calls and the same order of reads and writes. That includes the LocalTime handling: four ints in hour, minute, second, nano order on both sides, and four `readInt` calls when skipping. User enums are still written by ordinal, and the existing comment about keeping constant order in step still applies. The typed-list skip path uses `readList` while the write side uses `writeTypedList`. That mismatch deserves its own look, separately from this rename. The default branches stay as they are.

Beyond this helper, the enum declaration itself needs the renamed constants. Every field definition that names a data type has to be updated, along with any annotation or builder that takes one and any tests or docs that mention the old names. Because these are enum constants, the compiler will flag every reference I miss, which makes the sweep reliable. Any string-based lookups such as `valueOf` or reflection would not be caught that way, so I need to search for those explicitly.

For tests, the key property is that the rename leaves the wire format alone. A round-trip test per data type should write a field and read it back to an equal value, including null handling, LocalTime and the list kinds with and without a class loader or creator. A skip test per type should confirm the parcel ends up at the same position as a full read, so newer fields are still skipped correctly on older readers. If fixed parcels written before the rename are available, reading them back would pin compatibility directly.